The version-info UI tests depend on state that other test classes leave behind. They can start with a user still logged in. They also leave Loopers attached to the shared IO worker threads, which can change how other areas' tests behave. Each test should start as a guest and leave the IO workers as it found them.

Right now VersionInfoTest's @Before only calls prepareIoLoopers. That helper installs a Looper on IO dispatcher threads so toasts shown after withContext(Dispatchers.IO) have one. Nothing ever takes those Loopers away, so they outlive the class. Nothing logs out at the start either. A session left by an earlier class probably changes what the profile and version screens show. The login-related classes log out only in @After, which does nothing if a previous class crashed or never logged out.

I'm renaming @Before to asAGuest. It prepares the loopers and then calls UserSession.logout() on the UI thread. In @After, I keep clearing the update state and resetting the server's latest version, and I add a call to releaseIoLoopers at the end. That helper quits each worker's Looper and clears the thread-local, so later tests see plain IO threads again. PasswordTest, FeedbackTest, ProfileTest and LoginTest get the same setup and teardown. A test should show that the version info still loads correctly when the run starts with an existing session.